On the new support conversation screen, nothing checks that the category and trip selectors stay readable. Their text could end up on a dark background and become hard to read without any test noticing. A test should fail whenever either one stops sitting on a light colour.

After picking a past trip, NewConversationTest checks that the chosen trip's address text appears on screen. It says nothing about how category_view and trip_view look. If their layout or theme changes so that the text sits on a dark fill, all the existing text-based assertions would still pass. Checking text colour directly is fragile under Robolectric. A more reliable sign is the background behind the view: walk from the view up through its parents to the nearest one whose background is a ColorDrawable, and see whether that colour's luminance is above 0.5.

I am adding this check as a shared onLight helper in JobTest, so RateClientTest can use it too for skip_btn and ratingBar. One edge case: if no ancestor has a colour background, for example only a window or theme drawable, the helper returns false. That is deliberately strict, because it makes the assertion fail rather than pass on a background it cannot judge. The test should check both views together, after the trip is chosen and before the attachment step.